The v3 Active Directory connection builds its user search filter from the raw user name. A name containing LDAP filter characters such as "(", ")" or "*" therefore does not match literally: "a(b)*" fails to resolve, and "j*" acts as a wildcard. It should behave like v1 and v2, which already match such names literally. Search failures in v3 are also swallowed silently, which makes problems hard to diagnose.

In ActiveDirectoryConnectionv3, getUserSearchFilter returns "(sAMAccountName=" + sUser + ")" with no escaping. Any parentheses or asterisks in the name change the meaning of the filter. A broken filter makes oCtx.search throw, and the empty catch blocks in the two search helpers hide that, so the caller just gets null results. I could add escaping right here, but the base class already escapes filter characters. Delegating to super.getUserSearchFilter keeps a single escaping rule shared by all versions. I should probably confirm that the base filter also targets sAMAccountName, as the old override did.

I'll also make both catch blocks print the stack trace instead of discarding the exception. That doesn't change the return value, which is still null on failure. The existing filterCharactersMatchLiterally test should loop over v3 as well as v1 and v2. For each connection it checks that getADFullName("a(b)*") resolves to the Paren entry and that "j*" returns null rather than matching by wildcard.